The accessibility helper class builds its delegates through short, unclear helper types and methods, unlike the rest of the app, which is moving to the standard AndroidX accessibility APIs. Callers also expect names this class lacks: other ways to ask whether TalkBack is on, to register and unregister the state listener, and to apply role descriptions or click labels. Screens also need a view announced as a button, and tabs announced as selected or unselected. These changes should not alter how TalkBack already reads views that use the existing helpers.

Today `disableRoleDescription` installs a delegate that marks the node as neither clickable nor checkable and writes a single space into the "AccessibilityNodeInfo.roleDescription" extra. `applyRoleDescription` does the same, except it can drop the click action and it writes the role only when the string is non-empty. `setClickActionLabel` relabels the click action. All three go through helper types and single-letter methods whose meaning is unclear from their names. The two methods that catch exceptions log under the "TalkBackManager" tag.

The fix for readability is to say the same thing with `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo`, and `AccessibilityNodeInfoCompat` setters such as `setClickable`, `setCheckable`, `removeAction`, `getExtras`, and `ViewCompat.replaceAccessibilityAction` with `ACTION_CLICK`. The same move is happening in the search view, the banner view and the banner adapter, so using AndroidX here keeps one vocabulary across the app. The behaviour of the existing three methods must not change. That means the same flags and the same extra key. The blank role stays a single space so the extra is always written, and an empty role still leaves the extra unset.

For the missing names, I don't want a second implementation of the state logic. The TalkBack state queries delegate to `isTalkBackEnabled` or `queryTalkBackEnabled(context)`. Register and unregister go to `setStateListener` and `clearStateListener`. The labelling names forward to `applyRoleDescription`, `setAccessibilityLabels` or `setClickActionLabel`. I still need to confirm that `queryTalkBackEnabled`, `clearStateListener` and `setAccessibilityLabels` exist elsewhere in the class with the signatures I'm assuming. One name, `setContentDescription`, sets the role-description extra and not the view's content description. That is misleading, but callers use it, so I'll keep it as a plain alias.

The button role is a separate delegate that only sets the class name to `Button`, so TalkBack says "button". I considered routing tabs through `applyRoleDescription`, but that clears clickable and checkable. A tab should stay clickable and expose its selected state. So tab state gets its own private delegate. It sets `setSelected`, removes the click action only on request, and writes the role only when it is non-empty. The selected variant may hide the click action, since tapping the current tab does nothing. The unselected variant always keeps the click action.

One edge case matters. Each helper replaces the view's accessibility delegate, so calling `setButtonRole` and then `applyRoleDescription` on the same view leaves only the last one in effect. Callers need to pick one helper per view. The new methods keep the existing pattern of wrapping delegate installation in a try/catch and logging through `LogUtils2` under the "TalkBackManager" tag. Callers should never crash because of an accessibility call.

A test should check the resulting node info, not the delegate object. For `disableRoleDescription`, the node should be non-clickable, non-checkable, and carry a role extra of a single space. For `applyRoleDescription` with an empty role, the extra should be absent. With `hideClickAction` set, `ACTION_CLICK` should be missing, and without it the action should still be there. For `setButtonRole`, the class name should be `android.widget.Button`. For tabs, the selected flag should match the call. The role extra should be written. The unselected tab should still expose `ACTION_CLICK`.